The chat screen breaks in several media cases. Picking an image whose file path can't be resolved crashes the app. A second voice recording often fails. A voice clip that can't be played crashes playback or leaves the play icon stuck. Images and voice messages are always sent to the channel, so in a one-to-one chat where the user hasn't joined a channel they never arrive. Media should work reliably in both kinds of chat, and peer media should be kept for offline and history delivery like other peer messages. Failures should be logged and the UI left consistent.

The image picker callback forces a non-null result from `PathUtils.getPath` with `!!`, and only after it has already called `inputUiChange(UiChangeType.Image)`. Some content URIs don't map to a file path, so the app throws, and the input area has already switched to image mode. I'll resolve the path first and return from the callback when it is null. The UI then only changes once I know there is a real file to preview and send. A cancelled picker is already ignored through the existing null check.

For recording, the code creates the output file, then calls `setOutputFile`, `prepare` and `start` on `mediaRecorder`. After a recorder is stopped or reset it drops back to its initial state, and `setOutputFile` is only legal once the source and format are configured again. So the first recording works and later ones throw. I'll call `initRecord()` right before `setOutputFile` so every recording starts from a configured recorder. I still need to check what `initRecord` does. If it creates a new `MediaRecorder` without releasing the old one, calling it on every recording leaks. If it only reconfigures the existing instance, that's fine. In the stop path's catch, which today only logs, I'll also release the recorder, null it, re-initialise it and clear `isRecording`. That way a failed stop doesn't leave the screen believing it is still recording, and the next attempt starts clean.

Playback calls `setDataSource`, `prepare` and `start` with no guard. A missing or corrupt voice file throws, and the self or peer play icon stays on the pause image. I'll wrap those calls in a try. On failure I'll log, release and null `mediaPlayer`, set `isPlaying` to false, restore `chat_voice_play` on whichever of `playSelfVoice` or `playPeerVoice` matches `isSelf`, and return before the completion listener and progress flow are set up. Returning early matters, because otherwise those would attach to a null player. I should confirm that the next play request builds a fresh player when `mediaPlayer` is null. If it doesn't, a single failure would silently disable playback.

Sending is the larger gap. Both the voice upload callback and the image send call `channel.sendMessage` no matter what kind of chat is open. When `isInChannel` is false, this is a peer conversation and the message has to go to `userId` through `sendMessageToPeer`. Rather than copy that branch into both callbacks, I'll put it in one private helper that takes the `RtmMessage` and the callback and picks the route. For peer sends I'll pass `SendMessageOptions` with historical and offline messaging enabled, so a recipient who is offline still receives the media. Text messages probably already follow a similar split. If they do, the options should match so behaviour stays consistent. The existing success and failure callbacks carry over unchanged.

One edge case is `rtmFileMessage` arriving as null from the upload callback. That was already passed straight through before, so the behaviour is the same. Another is `userId` being null in peer mode, which would turn into the string "null". I'll check how `userId` gets set for peer chats.

Tests should cover several cases. An unresolvable picker URI should leave the UI unchanged and not crash. Two recordings in a row should both produce files. A stop that fails should reset `isRecording`. Playing an invalid file should restore the play icon, and a later valid clip should still play. Sending an image or voice message when not in a channel should go to `sendMessageToPeer` with both options set to true, and sending inside a channel should still use `channel.sendMessage`.